The background picker screen needs to keep working as background and lock settings move to a common preferences store across the app. The list adapter it builds on is being reworked, so the screen has to fit that adapter while still showing which background is currently chosen.

Right now the activity reads "PREF_BACKGROUND" from the default shared preferences, parses it as an int into selectedBackground, gets the id list from BackgroundHelper, and builds a BackgroundsAdapter from the context alone. The adapter is changing: its constructor now takes a second, byte-valued argument, and I pass (byte) 0. The meaning of that flag is unclear, so I'll check it in the adapter before relying on it. I'm also renaming the fields to preferences and selected. The adapter probably reaches into the activity for them, so the names have to match whatever it expects, and I need to confirm that wherever they are used.

The preference key and the default of "0" stay the same, so existing saved choices still load. A non-numeric stored value would still make parseInt throw. That case is not new, but I should keep it in mind. Other screens now read the background through getSelectedBackground(), so a test should check that the highlighted row matches what those screens display. It should also check that picking a row writes "PREF_BACKGROUND" back.